The help center presenter still chains its request through the unclear single-letter methods `a` and `b` and pulls `RxSchedulers` from the old `helper` package. It should use the normal readable RxJava chain with the project's current scheduler helper, matching the other presenters, so the code reads and builds consistently.

Right now `loadHelpCenterList` calls `myService.getHelpCenterList()`, then `.a(RxSchedulers.<List<HelpCenterBean>>applySchedulers())`, then `.b(new HelpCenterSubscriber(this, this, true))`. From where they sit, `a` is clearly the compose step and `b` the subscribe step. The names say nothing to the reader, and they probably depend on an Observable type whose method names no longer match. The same pattern is being replaced across the other presenters (feedback, service online, data report, sales, purchase), and `RxSchedulers` is moving to `app.rx`. So I swap the import and write `compose(...)` and `subscribe(...)` directly. Adding a wrapper would keep the unclear names alive.

The behaviour should not change. The same scheduler transformer is applied, and the same `HelpCenterSubscriber` still gets `true` for needShowLoading. I still need to check that `app.rx.RxSchedulers.applySchedulers` keeps the same generic signature. A test should confirm that the request subscribes once, shows loading, and sends the list to the view.